The sphygmometer module still refers to the main screen as SphyMainNewActivity in places like the test container fragment. That name should be gone, and everything should point at SphyMainActivity. Until then, the menu toggling and the shared change flags reach the wrong class, or the code fails to build.

TestContainerFragment swaps between the scan and test fragments based on the request codes its children send through onActivityResult. On code 10 it sets SphyMainNewActivity.showMenu to true and calls openMenu on the host activity, cast as SphyMainNewActivity. The other branch does the reverse with false and closeMenu. The main activity is now SphyMainActivity, so the import, the static showMenu flag and the cast all have to follow. If they don't, the cast fails at runtime or the reference doesn't resolve. The fix is to retarget them in place. A shim or a shared interface would only keep the old name alive.

Other classes use the same statics and need the same rename. SphyTestFragment and SphyRecordFragment use sphyDataIsChanged and sphyUnitIsChanged, and WhoseSphyListActivity uses sphyDataIsChanged. I'll probably search the whole module for any remaining references. A test should host the fragment in SphyMainActivity, send code 10 and then the opposite code, and check that showMenu and the menu state match each time.